The widget configuration activity still goes through a set of small local helper classes for null-safe equality, blank checks, trimming, substring search, list creation, index lookup, first-element access, empty lists, coroutine scope setup, launch and cancel, and window insets. These helpers only repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they are being retired. The tile model and the watchlist refresh entry point have also been renamed. The activity should use the library functions directly and still compile against the new names. What users see must stay the same: styles, search, selection, refresh policy and insets.

The activity sends most of its plumbing through helpers. Checks.areEqual compares provider class names and preference values. StringUtils2 covers isBlank, trim and contains. ArrayUtils2.listOf, ArrayUtils.indexOf and CollectionUtils.firstOrNull handle collections, and EmptyLists.EMPTY is the initial value of items. The scope is built with CoroutineScopes.createScope over Checks.newJob() combined with MainDispatchers.main.immediate, and its field is typed as FlowResult, a name whose meaning is unclear. Symbol loading starts through CoroutineHelpers.launchCoroutine with two nulls and a trailing 3, and CoroutineScopes.cancelScope ends it. Insets go through WindowInsetsHelper.setInsetsListener and ViewSnapshot.register(root).

These are thin wrappers around library calls, and they are going away, so every call site here has to move to Intrinsics, StringsKt, CollectionsKt, ArraysKt, CoroutineScopeKt, JobKt, Dispatchers, BuildersKt and ViewCompat. At the same time Tile now exposes code and title where the activity reads symbol and name, and the watchlist update in WidgetUtilsKt is now called refreshWatchlistWidget. The activity breaks on all of these at once, so they belong in one pass.

I will map each call one to one and not restructure anything. The launch call with nulls and mask 3 reads as "use the default context and start mode", so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScope(Job(null) plus Dispatchers.getMain().getImmediate()). That keeps the rule that work already on the main thread runs without an extra dispatch, and the scope is still cancelled first in onDestroy. I read ViewSnapshot.register as probably the request that makes the insets listener fire, so I replace it with ViewCompat.requestApplyInsets and the listener registration with ViewCompat.setOnApplyWindowInsetsListener. That reading still needs a check on a real device. I could rewrite the activity in Kotlin, but a straight swap keeps the behaviour easy to compare.

Several edge cases depend on how the replacements behave. Intrinsics.areEqual is null-safe, so a null providerClassName still ends in "strip" or the fallback tile update, and any refresh value other than "manual" still becomes "hourly". StringsKt.trim takes a CharSequence, which needs an explicit cast. ArraysKt.indexOf returns -1 for a missing opacity or brightness, and the existing clamp to 0 still applies. CollectionsKt.firstOrNull on an empty selection gives null, which the code already turns into "". Search has to match tile.code and tile.title, and labels and symbols have to be built from tile.code.

Other code changes along with this. LoadSymbolsTask is now a Kotlin suspend lambda. It calls categoryIndex, applySearchFilter and updateSelectionSummary on the activity, and it maps stored symbols to tile ids through code. The save listeners no longer use CollectionUtils and HashUtils and write their preferences directly. I also add public static invalidWidgetId, companionToken and initToken. The comment records that other classes read them only to initialise this one and that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. Any remaining callers of the retired helpers elsewhere still need a look.

Tests should pin down the following. A null or unknown provider chooses "strip". A blank custom title becomes null. Search matches code, title and the localized rate title without regard to case, and rows read as code, dash, rate title. An opacity or brightness that is not in the table starts the seek bar at 0. Destroying the activity cancels the symbol load before it touches any views. Root padding follows the system insets after setContentView.